The SDK sets its log level from the test-mode flag using the bare numbers 2 and 4. Nobody can tell at a glance what level debug or non-debug mode selects. The level choice should read clearly as verbose in test mode and info otherwise, with the same behaviour as today.

In both `init` and `setDeubg`, `Logger.setLevel` receives `(ServerConfig.testMode) ? 2 : 4`. Those literals match Android's `Log.VERBOSE` and `Log.INFO` values. Nothing in the call says so, though, and the same expression is written in two places. I'll pass the named `android.util.Log` constants and drop the redundant parentheses. That keeps the meaning visible without changing any numeric value. I considered a small private helper shared by both call sites, but the expression is one line and the constants already carry the intent.

The class needs an import for `android.util.Log` if it doesn't have one. I should also confirm that `Logger` treats its level on the same scale as `android.util.Log`, since that is probably why 2 and 4 were chosen. Behaviour stays the same, so a test only needs to check that `Logger.getLevelName()` reports verbose after `setDeubg(true)` and info after `setDeubg(false)`.